When more items load in the ShixinVideoFragment list, and in the other paginated lists, the new entries do not show up as proper additions. The RecyclerView is told that existing items changed, not that rows were appended. Newly loaded pages should appear as appended rows with correct insert animation and scroll behaviour.

In the load-more path, the code parses the response, appends morelistmap to listmap, and then calls notifyItemRangeChanged starting at listmap.size() - morelistmap.size() with a count of morelistmap.size(). Those positions did not exist before the append. A change notification for them misstates what happened, because the adapter's item count grew. RecyclerView may then not lay out or animate the new rows properly, or its internal state may drift. The correct signal is notifyItemRangeInserted with the same start and count. I'm keeping that arithmetic because it already points at the first new index. notifyDataSetChanged would also work, but it drops animations and rebinds everything.

If morelistmap is empty, the count is zero, so nothing is inserted. The same pattern appears in many other fragments and activities (the PanTwo/Three/Four fragments, MusicOneFragment, XjSearchActivity and others), so each one needs the same one-word fix. A test should load a second page and check that the adapter reports an insertion at the old size with the new page's count, and that the earlier rows are left alone.